The random block drops pool wrongly leaves out ordinary items whose ids begin with "light_": light blue and light gray blocks, beds and wool, and the light weighted pressure plate. Only the technical light block and the structure_ items should stay out. Players currently never get these normal items as drops.

In RandomItemPool, one DENY_PATTERN entry is ^minecraft:(light|structure)_.*$. It is meant to keep the light block and the structure_ blocks out. Because the trailing underscore sits outside the alternation, it matches every id starting with light_ and never the bare minecraft:light id. So the pool loses light_blue_wool, light_gray_bed and light_weighted_pressure_plate, while the actual light block is probably let through unless something else filters it. The test currently asserts that light_blue_wool is denied, so it encodes the bug. I'll move the underscore inside the group as ^minecraft:(light|structure_.*)$. That gives an exact match on light and a prefix match on structure_. I'd rather fix the regex than add a separate allow-list, because the deny list is meant to stay a flat set of patterns.

I'll update theDenyRulesKeepTechnicalItemsOut so that light and structure_void are among the denied ids. The test should also loop over kept ids: diamond, light_blue_wool, light_gray_bed and light_weighted_pressure_plate. Each assertion will carry the id as its message, so a failure names the offending item.